When I pick a photo for my moments cover, the crop screen opens. If the system recreates the change-cover screen while I am cropping, the cropped picture is never uploaded and the screen does not close. The cropped photo should still become the new cover.

ChangeCoverActivity keeps the crop target in a plain `photoFile` field. The crop intent writes its output to that file, and the crop result handler reads the cropped picture back from `photoFile` before uploading it. If the system destroys and recreates the activity while the external crop screen is open, the new instance starts with `photoFile` unset. The result then has nothing to upload, and the screen never finishes. `File` is Serializable, so I can save the field in `onSaveInstanceState` under a key and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView`, before anything else uses it.

An alternative is to rebuild the path from the crop result intent. But croppers often return an empty intent, so that is less dependable than keeping the file I chose myself. When no crop has started, the field is probably null. Saving and restoring a null value is harmless.

The test should add a fake crop activity and pick a photo. It should then recreate the activity while the crop is open, write a bitmap to the EXTRA_OUTPUT path, and deliver RESULT_OK. Finally it should check that the screen ends up finishing after the upload.